The pencil panel ("GalsaTra") service connection handler treats its target as the discovery connect view model. The pencil panel screen is probably driven by its own view model, so when that service connects or disconnects, the handler can fail on the cast or read the wrong fields. It then never registers the panel callback, links the death recipient, marks the connection bound or refreshes alias, charging and connect state. I want the connect and disconnect handling for this connection to work against the pencil panel's own view model, so the dialog appears and its state stays current.

On the connect path, the dispatcher branch for the pencil panel connection casts `this.target` to `DiscoveryConnectViewModel` many times. It reads the `activity` callback to launch `ShowDialogCoroutine` on the `GalsaTraActivity` lifecycle scope. It registers the Bluetooth state receiver through `getApplication()` and `stateReceiver`, and it resolves the `IPencilPanelInterface` from the binder into `galsaTraInterface`. It links `deathRecipient`, registers `panelCallback`, sets `bound`, and then refreshes alias, charging and connect state through `updateAlias` and the static `isPencilConnect`. On disconnect, case 4 does the same cast to reach `activity` again.

The variable names already call the object `galsaTraViewModel`, and it carries `GalsaTraCallback` and `GalsaTraActivity` plumbing. That tells me the object bound to this connection is the pencil panel's own view model, `GalsaTraViewModel`, not the discovery one. If `this.target` really is a `GalsaTraViewModel`, every cast to `DiscoveryConnectViewModel` either fails at runtime or reads fields that belong to another screen. Either way, the flow stops before callback registration and before `bound` is set, so the dialog never shows. I still need to confirm where this dispatcher is built with this case index, to be sure of the real target type.

The fix is to make every cast and local type in both branches `GalsaTraViewModel` and to change the import to match. That view model names its panel callback `callback`, not `panelCallback`, so the registration call must pass `galsaTraViewModel3.callback`. I still need to check that `GalsaTraViewModel` exposes `activity`, `stateReceiver`, `galsaTraInterface`, `deathRecipient`, `callback`, `bound`, `macAddress`, `updateAlias`, `getConnectState` and a static `isPencilConnect` with the same meanings. I also need to check that the `activity` field is still a `GalsaTraCallback`. Nothing else in the file should depend on the discovery type once these spots move.

I considered keeping `DiscoveryConnectViewModel` and adding a shared supertype for both view models, but this dispatcher only ever needs the pencil panel one here. A direct type keeps the branch honest and avoids widening other classes. I am leaving the log tag strings as "DiscoveryConnectViewModel" and "DiscoveryDialogActivity" untouched, so log filters people use keep working. Renaming them is a separate cleanup.

The ordering inside the branch stays as it is. The receiver flag is set before `registerReceiver`, and `linkToDeath` runs before registration, so a dead remote aborts the branch before `bound` is set. The alias lookup alone is guarded by the `IllegalArgumentException` catch, and charging and connect state are still refreshed after it. Both ways of obtaining the interface, the local `queryLocalInterface` hit and the proxy, produce a non-null value, so the uninitialized-property guards do not fire on this path. Retyping does not change any of that.

A test should bind the pencil panel connection with a `GalsaTraViewModel` as target and a fake `IPencilPanelInterface`. It should assert that `registerPencilPanelCallback` receives the view model's `callback` and that `bound` becomes true. It should also assert that the death recipient is linked, the state receiver is registered, and `updateAlias` runs with the fake alias. A second case should feed an invalid MAC address, so `getAlias` throws, and check that the later state refresh still happens. A third should call the disconnect path and confirm it reaches the view model's `activity` callback without a cast failure.